UserManager is not safe to use from more than one thread. Profile requests can come from worker threads as well as the main thread, and load results and cancellations can land on other threads. They all read and change the in-flight batch map and the per-tag subscriber lists with no coordination. This can corrupt those maps, lose or duplicate callbacks, or let a cancel reach a batch that has already finished. Requesting, cancelling and completing must behave correctly under concurrent use. Callbacks must still be delivered without blocking other callers, and the cached profile must be visible across threads.

Right now `requestProfileInternal` builds a key from the two flags, looks up or creates a proxy and a `BatchedRequest` in `mInFlightRequests`, and records the returned callback under its tag in `mSubscribers`. On completion, both the failure path and `handleProfileLoaded` remove the batch from `mInFlightRequests`, call `removeSubscribersForRequestKey`, and then walk the batch's callbacks. `cancelRequestProfile` removes a tag's list from `mSubscribers`. Each callback's own cancel looks up the batch, calls `removeCallbackAndCancelIfNecessary`, and drops the batch if that was its last callback. `uninitialize` tears down subscriptions. None of this is guarded. The key comment says a request can be made with `notifyOnMainThread` false from a worker thread, so these plain `HashMap`s are clearly touched from several threads.

The race isn't limited to one map. Several operations are compound: check for a batch and then join it, remove a batch and then purge its subscribers from every tag list, get a batch and then remove it if it was cancelled. Switching to `ConcurrentHashMap` would keep each map from corrupting, but two threads could still interleave between the steps. For example, a request could join a batch right after the completion path pulled it out, and that callback would never be answered. So I'm putting one monitor on the `UserManager` instance. `requestProfileInternal`, `cancelRequestProfile`, `removeSubscribersForRequestKey` and `uninitialize` become synchronized methods. Inside the anonymous callback and handler classes, `this` is the inner object, so those blocks have to lock `UserManager.this` explicitly to share the same monitor.

In the completion handlers I want the lock held only long enough to remove the batch and purge the subscribers, with delivery to callbacks happening afterwards. Holding the monitor while running caller code is risky. A callback may start a new request, which the existing comments explicitly allow. Reentrancy would make that work on the same thread, but a callback that hands work to another thread and waits on it could deadlock. Every other thread would also stall for as long as user code runs. Because the batch is already out of the map before delivery, a re-request still starts a fresh load, as the comments intend. `removeSubscribersForRequestKey` being synchronized and also called from inside the block is fine because the monitor is reentrant.

`mProfile` becomes volatile so a profile written on one thread is seen by readers on another. I'm not putting its accessors under the lock, probably because its reads are simple and frequent. In the callback's cancel, the `observer != null` check and clearing stay outside the lock, and only the batch lookup and removal go inside. I should check whether a double cancel from two threads can get past that check. Even if it does, `mInFlightRequests` access is now serialized, so the worst case is a redundant lookup. I also still need to look at how `mProxies`, `mUserProfileObservers` and the event bus subscription setup are reached, to confirm they only run under these locks or on one thread.

The edge cases I care about: a cancel that runs between completion and delivery must not find the batch. It shouldn't, because removal now happens atomically with the subscriber purge. Cancelling the last callback must drop the batch so the next request with that key loads again. `cancelRequestProfile` with a null or unknown tag still does nothing. `uninitialize` racing with a request must not see half-torn-down state.

Tests should fire many concurrent requests and cancels for the same key and tag from several threads. They should assert that every non-cancelled callback is answered exactly once and that the map ends up empty. One test should have a callback re-request from inside its delivery, and check that it neither deadlocks nor joins the finished batch. Another should cancel a tag right after completion and confirm that callbacks already answered are left alone.